The port name picker test launches the picker with an explicit component intent, which is not how the HB resource info screen opens it. The test should open the picker the way that screen does, so a launch path that fails in the app also fails here.

Right now portNamePickerOffersMoreOfTheDevicesPorts builds its Intent with setClassName against RuntimeEnvironment.getApplication(), which names the component directly. The doc comment says the test is about the picker "as the resource info opens it". But the resource info screen probably fires an intent whose action is the string "com.talrivex.ui.activity.PortConnNameQueryActivity" and carries the deviceId extra. If so, the explicit form skips the step where that action has to resolve to PortConnNameQueryActivity. A missing or wrong intent filter would then break the real screen while this test stays green.

I'll build the intent from that action string and keep the "D-5512" extra, then hand it to Screens.start unchanged. I still need to check that Screens.start resolves action-only intents, because the new hbResourceGetsAPortPickedFromItsDevice test relies on that too. Everything after launch stays the same: wait for ten portItems and check the "加载中…" footer.